The Favourites tab shows a wrong age for older entries. A favourite added a month ago should read "added N days ago" with the real day count, but it shows something else, because the day count jumps whenever dates cross a month boundary. Also, choosing "open with" on a favourite when no installed app can play the link should do nothing and leave the sheet open, not crash the screen.

The favourites rows, probably built by RecentsAdapter, work out their age by removing the slashes from today's date and from the stored yyyy/MM/dd date, parsing each as one integer, and subtracting. That only works inside a single month. Going back one month changes the month digits, so the difference is about a hundred. That lands in the branch for 50 or more, which shows the fixed text, when the real answer is roughly 28 to 31 days. I am replacing that arithmetic with a real day count: parse the date as yyyy/MM/dd with SimpleDateFormat set to UTC, so every day is 24 hours, and convert the milliseconds to days. PlaylistAdapter uses the same integer trick and needs the same change. The tests use java.time only to compute the expected value independently.

The other crash is in the player-choice sheet. The "choose" option calls startActivity on the adapter's context with no guard, so a device that cannot handle the link throws ActivityNotFoundException. Catching it there leaves the sheet open.

In the test I seed a favourite whose date is today minus one month, both formatted as yyyy/MM/dd. That always crosses a month boundary, and the expected count from ChronoUnit.DAYS.between falls in the 3–49 range, so the label is adicionadoha, the count, then dias. For the chooser, I turn on Robolectric's activity checking so that an unresolved intent throws, tap txescolher, and assert the sheet is still showing.